Item spec mapping for a category only receives the category's primary key, its hierarchy name and the usage. It has no idea which catalog entry triggered it. The mapper needs the entry itself, both for regular items and for collaboration items, so that the mapping can take the specific entry into account.

In CatalogEntryRepository, two paths loop over an entry's categories and call acmCategoryItemSpecXMLMapper.mapItemSpecsForCategory with category.getPrimaryKey(), the hierarchy name and a usage value. One path works on `item` and the other on `collaborationItem`. Both have the entry in scope, but neither passes it along, so the mapper can only work per category. I will pass the entry as a new first argument: `item` on the first path and `collaborationItem` on the second. The mapper's signature has to change to match. It probably needs a parameter type that both item kinds fit, and I still need to check their common supertype. Any other callers of the method have to be updated as well.

The exception swallowing around these calls stays as it is. A failure in one category still stops mapping for the rest, and the existing comment says so. Tests should check that the mapper receives the exact entry instance on both the regular path and the collaboration path, and that the category key, hierarchy name and usage are still passed unchanged.